The network service's two request methods are named requestPayment and requestPaymentWithData, but every screen uses them for ordinary GETs and POSTs: states, districts, client categories, histories, references. The names mislead readers. They should say plainly which HTTP method each one sends.

In NetworkServiceImpl, requestPayment builds a HeaderedGetRequest with Request.Method.GET. requestPaymentWithData builds a HeaderedPostRequest with Request.Method.POST and uses the JSONObject as the body. Nothing about either is specific to payments. The callers in SaPaymentOnlineOneView, CreateClientReferenceDialog and CcClientsStatusView fetch lists and submit forms. I want to rename the methods after the HTTP verb, requestGet and requestPost. I will keep the signatures and the completion-handler contract as they are, so only the names change. The handler still gets a JSONObject on success or a String on failure.

The names are declared in the PaymentRequester interface, so I have to rename them there. I also have to update DelegatingNetworkService, which forwards to its delegate, and every Kotlin call site, otherwise the build breaks. The interface name itself is probably just as misleading, but renaming it would touch more files, so I'll leave it for now. Other implementers or test fakes of PaymentRequester probably exist and still need a look. There is no behaviour change to test; a successful compile plus existing request tests should cover it.